Callers of the user service cannot send a partial profile when updating the account or requesting certification. Civility, name, birthdate, address, zipcode, city, country and phone are required non-null strings, so a form with blank or unknown fields must invent values or cannot call at all. Missing fields should be allowed, while the authorization token stays required.

Right now updateUserCivility on the Retrofit UserService declares every profile @Field as a non-null String. Only isPerso is nullable, and group defaults to "mobile-v2". certify does the same for civility, firstname and lastname. Kotlin therefore makes callers hold a value for every field, even when the user model or the form has none. I'll make those parameters String? so null flows straight through. Retrofit probably leaves a null @Field out of the form body instead of sending an empty string, which is what a partial update wants. Filling blanks with "" would not work, because an empty string could overwrite stored data on the server.

The Authorization header stays non-null in both calls, and so does phone in certify, since certification hinges on it. Callers in UserClient or managers that pass these values still need a check: plain strings still compile, but any code that supplies "" as a placeholder can now pass null. A test should build the request and confirm that a null field is absent from the encoded body while non-null fields are still present.